Our Retrofit service factories configure their base URL through the shared `standardBaseUrl` helper from the foundation extensions package. That helper is now reached through `RetrofitExtensionsKt` rather than as a directly imported extension. Every factory must still build correctly with the same base URL behaviour.

Right now each factory imports `standardBaseUrl` as a top-level extension on `Retrofit.Builder`, and most chain `.standardBaseUrl(baseUrl)` between the converter factory and `.client(httpClient)`. With the helper exposed through `RetrofitExtensionsKt`, that import and member-style call probably no longer resolve. So every call site needs to reference the holder and pass the builder explicitly. I'll wrap the call in `.let { RetrofitExtensionsKt.standardBaseUrl(it, baseUrl) }` so the existing order stays intact: converters first, then base URL, then client. Pulling the builder into a local variable would also work, but it adds noise to otherwise compact expression bodies. In `ConfigurationApiFactory` the base URL comes first in the chain, so passing `Retrofit.Builder()` directly reads more cleanly there.

A few edge cases need care. `PrepackBonusDataComponent` uses a named argument, `baseUrl = baseUrl`. I'll switch it to positional, since parameter names may not carry over on this call form. `BetsApi` goes through a `RetrofitBuilder()` alias, and that needs the same treatment. I also still need to confirm that the helper returns the builder, so the chain keeps compiling, and I should sweep the remaining modules for leftover imports. A test should build a service from a known URL and assert that the resulting `baseUrl()` matches what the helper produced before.